The serializers build the text for long fields such as tyre pressures by boxing each value with the deprecated `new Long(...)` constructor before converting it. This triggers deprecation warnings and allocates an object for nothing. The XML text has to stay exactly the same.

In TyreSerializer, `actualPressure` and `requiredPressure` are only written when `hasActualPressure()` and `hasRequiredPressure()` are true. The value is boxed with `new Long(...)` and then passed to `String.valueOf(Object)`, which calls `toString()` on the box. That constructor is deprecated, and each call creates a throwaway object. `Long.toString(long)` gives the same decimal text, so 230 still comes out as "230" and negatives keep the minus sign. `Long.valueOf` would only avoid the warning and would still box. `String.valueOf(long)` would also work, but `Long.toString` makes the type explicit.

The same pattern appears in many other serializers: range, mileage, code, delay, status, speed, ltn, spinVersion and others. I'll fix them all together. I should also search the project for any remaining `new Long(` and check whether other boxed types like `new Integer(` show up in the same code. A test should serialize a model with zero, positive and negative pressures and check that the element text is the plain decimal string.